The team selection screen's code uses names that mislead. The one adapter field, which holds whichever category list is showing (batsmen, bowlers, all-rounders or keepers), is named as if it only ever held batsmen. Two unrelated locals in the same class are both called "i": a tab and the intent to the captain screen. The loaded Players parameter has a typo-like name. Sibling activities have the same trouble, with vague intent names like intent1 and a static accessor called through a field. I'd like these names to say what they hold, with no change in behaviour.

The activity holds one PlayersAdapter field, today called batsmanAdapter. In the category switch, every branch rebuilds it and sets it on players_recycler_view: the batsmen, the bowlers, the all-rounders and the wicket keepers. Each branch passes its own list from players and its own selected list. So the name is only right for the first case. Anyone reading the bowler branch would think a batsman adapter is being reused. The fix is a neutral name like playersAdapter. I prefer that to splitting it into four fields, because only one adapter is on screen at a time and the field is simply reassigned.

The name "i" is used twice. In the tab setup, a TabLayout.Tab from getTabAt(0) is stored only so select() can be called on it. In the click handler, an Intent to SelectCaptainActivity is named i, and it carries myTeamList under "mylist". These two live in separate methods, so they don't clash. Still, an intent named i reads badly. I'll inline the tab call as tablayout.getTabAt(0).select() and rename the intent to captainIntent. Inlining keeps what the code does now: if getTabAt returned null, it would fail in the same place as before, so this is not a new risk. I won't add a null guard here, because that would be a behaviour change and not a rename.

The getPlayerObject callback takes a parameter named playerss, which then goes to populateArrayes. It reads like a slip next to the players field, and that makes "players = playerss" easy to misread. Calling it loadedPlayers makes the assignment clear: it stores the freshly loaded object. The four loops in populateArrayes read the parameter, not the field. Both hold the same object at that point, so renaming the parameter keeps the result the same. The loops still call getIsSelected().equals("1"), and a null flag still throws, as the existing comment says. I keep that alone.

The same kind of cleanup applies in sibling screens. SelectCaptainActivity and SelcetViceCaptainActivity use intent1. It becomes viceCaptainIntent and homeIntent. The extras and their keys ("mylist", "captain", "positionCheck") stay the same. In WelcomeFantasyActivity, ShareMemory's static getInstance is called through the shareMemory field before that field is assigned. That works only because the call is static. Calling it on the class name makes this clear, and the comment explaining the trick can go. Three intents there named selectTeamIntent actually go to TeamNameActivity and HomeActivity, so they get names that match. In SelectTeamActivity, pos really holds a team id, so I rename it teamId. TIME_INTERVAL and mBackPressed are never read and can be dropped.

Some names I leave alone on purpose: populateArrayes, selectedCatagry, SuportsPlayer, and the SelcetViceCaptainActivity class. Renaming them would reach into other classes, the manifest, or interface methods. That is a larger change and should be scoped on its own. The interface method getPlayerObject keeps its name, and only its parameter changes, so implementers are not affected.

There is no logic to test. The check is that the project compiles and the flows still work. Opening team selection should still land on the first tab. Each category should still show its own list with its saved picks marked. Confirming should still hand the combined list to the captain screen, then to the vice captain screen, then to home with "positionCheck" set to "1". A quick manual pass, or an instrumentation test on the intent extras, would confirm the renames did not change any keys.